The view binding classes, StartIntroGenderBinding among them, look up view IDs through R.ViewIds rather than R.id, the standard Android resource class for view IDs. They should reference R.id consistently, so bind() resolves the real layout IDs and the bindings compile against the app's resources.

In StartIntroGenderBinding.bind(), the rootView is cast to LinearLayout. The code then finds radioButtonStartIntroFemale, radioButtonStartIntroMale and radioGroupStartIntroGender in turn. Before each lookup it sets id, so a break out of missingId reports the first absent view. Each id currently comes from R.ViewIds. That name is unclear, and it is probably not where the generated view IDs live, which are under R.id. The other bindings, such as MainActivityBinding, TermsActivityBinding and StartIntroUpdateBinding, use the same R.ViewIds pattern, so I am fixing them all together.

The fix is only to swap the qualifier to R.id and keep each field name. I leave the lookup order alone because it decides which id the missing-view exception names. I also keep the typed findChildViewById calls and the cast of rootView as they are. I still need to check the layout XML and confirm that every name, including the shared appBar and textTitle, exists as an id. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing the first radio button reports that id.